When a graph or path query fails while executing in the kernel database connection, the underlying connection that was opened for it is never closed. The result object that normally owns it is never built, so the connection leaks. Failed queries should release their connection.

For graph and path queries, the code opens a connection aConn inside a callable and hands it to ConnectionFinishGraphQueryResult or ConnectionFinishPathQueryResult. That result then owns closing it. The ownership transfer only happens if toQuery(...).execute() returns normally. If execute, or the toQuery conversion, throws, no result object exists. The exception goes to the outer catch, which calls propagate, and nothing ever closes aConn.

I'll wrap the construction in a try/catch inside the lambda that closes aConn and rethrows the same exception. A try-with-resources or finally block won't work, because on success the connection has to stay open for the result. Only the failure path should close it. Rethrowing keeps the outer propagate handling as it is. If close itself throws, that exception would probably mask the original, which is worth a look. A test should force execute to fail and check that the connection gets closed. It should also check that a successful query still returns a result with an open connection.